The ion cannon base GUI button handler on the server acts on whatever block coordinates the client packet gives it. It should ignore requests for unloaded positions or blocks the player could not reach. Pitch and yaw saved by the "set" button should also persist and reach clients. Right now they may not be saved or show up for other players.

Today handleButtonAction builds a BlockPos from the packet's x, y, z and goes straight to world.getBlockEntity. It never checks that the chunk is loaded or that the sending player is anywhere near the block. A crafted or stale packet could make the server load chunks or change a base far away. Near the top of the method I'll check world.hasChunkAt(pos) and entity.canInteractWithBlock(pos, 4.0), and return early if either fails. The 4.0 margin matches the usual reach tolerance for menus. I'm putting the check in the shared handler rather than per button, so both the place action and the pitch/yaw action are covered.

For buttonID 1, the code writes pitch and yaw into getPersistentData but never marks the block entity dirty or sends an update. The values probably aren't saved reliably and clients don't see them. I'll call setChanged() and then sendBlockUpdated with flag 3. A test should confirm three things: an out-of-range or unloaded position is ignored, a nearby press saves pitch and yaw, and the new values sync to clients.